Ad place ids are read through several differently named accessors spread across packages, and the splash screen picks a separate TT config when the provider is 5. All screens should read ad ids from the one remote ad config, so ids stay consistent.

The splash activity imports `AdConfigManager` from `adconfig`, as does the calendar screen, while other screens use one from `data` or elsewhere. Each has its own getters, such as `getSecondaryTtConfig`, `getAltTtAdInfo` and `getTtFeedConfig`. In `KpAdActivity`, provider 5 loads the splash ad with `getSecondaryTtConfig().getAdKpId()`, and every other non-GDT, non-Baidu case uses `getTtConfig()`. The unified manager keeps one TT section, so I switch the import and have provider 5 use `getTtConfig()` as well. I keep the separate branch rather than merging it into the else. That keeps the edit small and leaves room if provider 5 ever needs its own ids again.

Before the config is fetched or when it fails to parse, every id comes back empty. `loadTtAd` probably then fails through its normal error path, but that still needs a look. All other callers of the old managers must move over too. A test should check that providers 5 and the default both request the TT `adKpId`.